When a compact cheque is decoded from its URL, the signature that comes back differs from the one that was encoded. Every other field survives the round trip. Decoding should return exactly the signature bytes the encoder wrote, so that checks on the signature compare the right data.

Right now the decoder takes the signature from bit 180 of `bs` and sizes it as `bs.length()-180`. The 180 header bits (version, created, book, account number, currency, amount, flags) fill 22.5 bytes. The encoder probably pads them to 23 bytes before appending the signature, so reading from bit 180 shifts every signature byte by four bits. There is a second problem if `bs` is a BitSet: `length()` gives the index of the highest set bit plus one, not the real bit count. A signature that ends in zero bits would then come back short.

I will read from bit 184 and size the signature as `data.length*8-184`, which is based on the byte array actually decoded. I will also update the class comment to describe the padding. I still need to confirm that the encoder really pads to 23 bytes. The URL round-trip test should assert that `c.Sign` and `d.Sign` are equal arrays.